After a stream starts from the quality/ad dialog in modes 0, 1 and the later direct-open case, the dialog is only hidden, not closed. It stays attached to the activity, which can leak the window or behave oddly later. The dialog should be fully closed once playback begins.

In RewardAdClickListener's onClick, mode 0 starts the stream through callback.holder.startStream, mode 1 calls ImageLoader.streamEpisode, and a later case calls ImageLoader.openEpisodeStream. All three then call dialog.hide(). A comment even notes that hide() keeps the dialog object while mode 2 dismisses it. That asymmetry is the problem. A hidden dialog stays registered with its window. If the activity finishes or the user opens another episode, the old dialog probably lingers and may surface again or leak the window. Nothing seems to reuse the hidden instance, so there is no reason to keep it.

My fix is to call dismiss() in these three branches, the same as mode 2 already does, and to drop the now-misleading comment. I still need to check any dismiss listeners on the dialog, since dismiss fires them where hide does not. They could trigger side effects such as stopping playback. Other files touching the same dialog may need the same change. A test should confirm the dialog is no longer showing and has been dismissed after each of these modes starts a stream.